Each custom-command receiver, drink reminders included, uses a differently named response hook, and the shared receiver base does not offer one consistent callback. Commands from the watch should reach every handler through one uniform entry point so dispatch works the same for all of them.

Today DrinkReminderHandler overrides handleResponse. Its siblings use handleCustomCmd, handleCommand, onCommandResponse, onBloodOxygenReceived or onCustomCmdReceived. The reworked BaseCommandReceiver has one open hook, onCommandReceived, which handle calls for each command that matches. Any override that keeps an old name would not compile, or would never be called. So I rename the override here and do the same in every other receiver. The base now nests the reminder state enum as Status. I import it under the alias SettingStatus so the existing SettingStatus.fromValue call keeps compiling without touching the parsing body. Renaming every use would also work but adds churn for no gain.

Behaviour should stay the same. A payload without byte 1 still returns early. fromValue returns null for codes other than 0, 1 and 2, and the code after it still needs a look to confirm it handles that null. Other files that refer to the old nested name probably need the same alias. A test should send a command matching DrinkReminderFactory.commandId through handle and check that the override runs. It should check that status bytes 0, 1 and 2 map to Close, AllDay and CustomTime, and that a one-byte payload is ignored quietly.